The card detail screen and the card header view each fetch a synced card's front or back picture through a different sync helper. Both should go through one shared queue so a synced card image is fetched, rotated and delivered the same way everywhere.

Today `uploadCardImage` in `SalesForceCardDetailActivity` hands a `CardSyncManager.CardImageUploadTask` to `CardSyncManager.getInstance().addTask`. It passes the card id, a path from `Util.getImagePath`, the image angle, a back-side flag and a `DetailBitmapCallback`. The header view does the same job through `SyncManager` and `ImageUploadTask`. I want one path. `TaskQueue` already holds a `BitmapCallback` interface, so I am adding a `CardImageUploadTask` there. It keeps only the file name of the path. If the file is missing under `PathConstants.imgsDir`, it downloads it through `TianShuAPI.downloadOriginal`. It then decodes the file, rotates it when `angle % 360` is non-zero, and calls `onBitmapLoaded`, passing null on failure.

In this activity the switch is simple: change the import, call `TaskQueue.getInstance().enqueue` instead of `addTask`, and keep the same arguments. Because the task uses only the file name, the fact that this caller passes a full image path while the header passes a bare file name should not matter. I probably need to confirm that `DetailBitmapCallback` now implements `TaskQueue.BitmapCallback`. A test should check that the callback gets a rotated bitmap for an existing file. It should also check that a failed download leaves no partial file behind and delivers null.